The exercise settings test only checks that tapping an answer analysis launches the analysis dialog with the answer content in its extra. It never opens the dialog, so a dialog that fails to load or inject the topic would go unnoticed. The test should cover the rendered dialog too.

Right now the loop in ExerciseSettingsActivityTest grabs the next started activity and asserts on two things: the class is ExerciseTopicAnalysisDialogActivity, and the EXTRA_KEY_EXERCISE_TOPIC_ANALYSIS_CONTENT string contains topic.getAnswerContent(). Nothing checks what the dialog does with that content. I want the test to build the dialog from that exact intent with Robolectric.buildActivity(...).setup(), which runs it through its real lifecycle on the same payload. I need the Robolectric import for this.

Inside the dialog I look up R.id.webView and fire Host.pageLoaded on it, the same way the other web-backed screens are tested. Then I assert that the shadow's last loaded URL starts with "javascript:addTopic(". That pins down the page-loaded hook pushing the topic into the page. I only check the prefix, not the full payload, because the serialized JSON is an implementation detail. The parent paper test gets the same kind of check: it launches the similar-topic detail and confirms it is not finishing.